The text-change helper for TextView never delivers changes to the callback a caller passes in. Typing into a field that uses it appears to recurse into the watcher itself and probably ends in a stack overflow. Each text change should reach the caller's callback exactly once.

Inside the anonymous TextWatcher, the override named onTextChanged calls onTextChanged(s, start, before, count). The lambda parameter of the extension has the same name. For a plain call, Kotlin prefers the member of the innermost implicit receiver, which is the watcher object. So the call resolves to the override itself rather than to the captured lambda. The result is unbounded recursion on the first keystroke, and the caller's function is never reached.

The smallest fix is to call the parameter explicitly with onTextChanged.invoke(...). That expression can only mean the function-typed parameter. Renaming the parameter would also work, but it could break callers that use named arguments, so I avoid it. The watcher is still registered and returned as before, and beforeTextChanged and afterTextChanged stay empty. A test should set text on a TextView through this helper and assert that the lambda runs once, with the same s, start, before and count values, and without throwing.